The post-property (listing form) screen no longer lines up with the code around it. It still reads the old photo fields and the old city code field, and it calls picker entry points that have moved. The city-preselection effect and the form loader are each built with the other's arguments, and the top bar and form body are mixed up the same way. I want the screen wired to the current classes so it builds and behaves as intended. A new listing should start in the user's city. An edited listing should load its saved form. Photo tiles and both pickers should work as before.

This composable builds the whole listing form screen. It remembers two effects, keyed on the listing id bits and the config and user states. It creates camera and gallery launchers, then lays out a scaffold with a top bar slot and a body slot. The city picker opens when its flag is set. The scope (area) picker opens only when its flag is set and a city is chosen. Each photo tile draws the remote image once one exists and the local URI until then. When the photo has an error, it shows that message instead of a progress spinner.

The trouble is that the names this file uses no longer match the classes they point at. The five-argument effect (listingId, city, configState, meState, continuation) is now ListingPrefill in the listing package. It returns at once for listingId > 0, and otherwise runs SelectDefaultCity so a new listing starts in the user's city. Today the file constructs ListingFormLoader with those five arguments and ListingPrefill with the long argument list. The top bar and body are crossed the same way. The bar takes (listingId, deepLinkHandler), and that constructor now belongs to PostPropertyContent. The large body takes the states, launchers and handler, and now lives in ListingFormScreen in app.search. FormPhotoBar from the listing package no longer plays either role. The FormPhoto fields are now thumb, id, local and failed, and City exposes path rather than code. The two pickers are now reached through pickers.Pickers.cityPicker and areaPicker. As things stand, the screen probably does not compile. Where a signature happens to fit, it would wire the wrong behaviour into the wrong slot.

I could rename the classes back to their old roles, but other parts of the project are already being moved onto the new names; the filter section, for example, now reads config.property.features and calls DeepLinkLocal.currentDeepLinkHandler. So I adapt this screen to them. I keep the remember keys and the remember-once structure exactly as they are. The loader stays keyed on idBits, configState and meState, and the prefill on idBits and configState, so each effect still reruns on the same triggers. I swap only which class each slot constructs and keep each argument list as it is. Each list already fits its new class. I also keep the composable keys passed to a0.j_2.d and the changed-bit constants, since the layout itself does not change.

The edge cases stay with the call sites. When thumb is null the tile falls back to local. When failed is non-null the error overlay wins and no spinner is drawn, and the message is read from failed too. When no city is chosen, the city picker gets an empty current code. The scope picker still refuses to open without a city, because both its code, now path, and its name are read from that city. For an edited listing, ListingPrefill does nothing and the city comes from the loaded form.

I also need to check the imports. FormPhotoBar goes and ListingFormScreen comes in. ListingPrefill already comes from the listing package, but ListingFormLoader and PostPropertyContent still resolve through app.search, and that is worth confirming. The old E_2 class may still have other callers elsewhere, so I should look before assuming it can go.

Tests should pin down four things. First, a new listing with no city gets the user's default city, and an edited listing keeps its loaded city. Second, a tile shows the local URI until thumb arrives, and a failed photo shows its message and no spinner. Third, the city picker receives an empty code when no city is set. Fourth, the area picker stays closed without a city and otherwise receives that city's path and name.